If a user opens the weight picker dialog and confirms without moving the ruler, the saved weight is not what the ruler shows. It can be a default or a value left over from an earlier dialog. Confirming untouched should save the weight the ruler displays.

The static field `weightResult` in DialogManager starts as "60" and only changes when `MyRulerView` calls `onEndResult`. That callback fires only after the user drags the ruler. The field is static and is never reset when a weight dialog opens. So if the user confirms without touching the ruler, the dialog sends whatever is stored. That is the initial "60" or the last value from an earlier dialog, while the ruler may be showing some other start value. The old comment even records this behaviour.

The fix is to seed `weightResult` from the ruler when the dialog is built, right after finding `myRulerView`. I round `getCurrentValue()` to match the whole-number text the field holds. This needs to happen before the listener is attached, so a later `onEndResult` still overwrites it. I could instead reset to a fixed constant, but that would again drift from what the ruler shows. I also update the field's comment. I still need to check where the ruler's current value is set, since it must be ready at this point. A test should open the dialog, confirm at once, and expect the ruler's start value. It should do the same after a previous dialog left a different value behind.